The code that builds composable content lambdas uses several names for the same helpers. Some call sites use `AppUtils.compose`, others `rememberComposableLambda` or the unclear `e2.f.t`/`e2.f.u`. Shared singletons such as the default layout measure policy and the card icon lambdas are referenced in more than one way too. Readers cannot tell which call remembers a lambda against the composer and which makes a plain instance. I want one consistent naming, with identical runtime behaviour.

In `ComposeSwitchLambda`, remembered content comes from `AppUtils.compose(composer, key, lambda)`. That covers the popup content at key 606497925 and the lazy list item content at key -1238863364. The popup body is a `PopupContentLambda` imported from the `popup` package. The measure policy is read through `LayoutMeasurePolicy.INSTANCE`, and the icon button passes `CardLambdas.cardActionLambda`. The project is settling on two names: a composer-taking helper for remembered lambdas, and a separate instance helper for static singletons. The popup content lambda is being folded into the shared `app.ui.compose.ComposableLambda`. The measure policy and card icon lambdas also get consolidated names. Whether `pickerButtonLambda` is the same singleton as `cardActionLambda` under a new name still needs a look.

I will import the shared lambda class under the alias `PopupContentLambda`. That leaves the call site untouched. I have to confirm its (state, 2) constructor selects the same branch the old popup class ran. The group keys and the iconButton arguments (24576, 14) must stay exactly the same. Changing a key would break remembered identity across recompositions. Other files are moving off `e2.f.t`, `e2.f.u` and `rememberComposableLambda` in the same way, so every caller needs updating. Tests should check that popup and lazy item content keep their identity across recomposition and still render as before.